The codebase raises a steady stream of compiler and IDE warnings: redundant casts, a value assigned and never read, deprecated boxing constructors, stray semicolons and throwaway locals. They bury warnings that matter. Clean up the node flag handling and device-variable update, plus similar spots elsewhere, so they build without these warnings. Runtime behaviour, especially the node flag bits, must stay exactly the same.

In the node class the flag checks and updates wrap every literal in a `(char)` cast: `(char)128`, `(char)(~128)`, `(char)8`, `(char)16`, `(char)0xffef`. The comment calls `flag` a 16-bit char. Compound assignment already narrows back to the left-hand type, so `flag |= 128`, `flag &= ~128` and `flag &= 0xffef` store the same low 16 bits. In the tests like `(flag & 8) > 0` the char is promoted to int either way, so the casts do nothing. In the device-variable update, `aValue = (String)deviceVariables.remove(name)` casts a result that is probably already typed as String, and the reassigned `aValue` is never read again. Calling `remove(name)` alone keeps the side effect and drops the dead store. I prefer these small edits over rewriting the flag logic with named masks or a different type, because the goal is fewer warnings with no change in behaviour. The same pass covers other files: `Float.toString` and the like instead of boxing constructors, a double semicolon, an inline provider registration, a redundant widget cast, and a try/catch in `normalizeURL` that only rethrows.

A test should pin down the bits. Setting and clearing the error bit through `setIsInError` must leave the 0x80 primary bit and the 0x08 root bit alone, and the reverse must hold when the primary bit changes. `isRootNode`, `isDevicePrimaryNode` and `isInError` must report the same values as before.